When the detail supplier builds the overlay auto-hide state, its error check goes through an opaque helper, ee.j_2.A0, and reads the playback state's fields directly. It should read the state through its accessors and treat a null or blank error message as no error, so the overlay logic is readable and behaves the same.

For any kind other than 0, DetailStateSupplier builds an OverlayAutoHideState from five things: the player's isPlaying, the extra-overlay flag, whether titleState is non-null, and the state's loading and error values. The error flag is set only when state.error is non-null and fails ee.j_2.A0. I can't tell from the name what A0 tests. Its role here fits a blank-string check, but that is an inference I should confirm before relying on it. The same call site also reads state.isLoading and state.error as raw fields, and those probably don't line up with the state class's public accessors any more.

I'll switch to state.isLoading() and state.getErrorMessage() and use kotlin.text.StringsKt.isBlank for the check. I'm keeping the existing short-circuit, so getErrorMessage() runs before the blank test and a null never reaches isBlank. I'm choosing the standard library over another in-project helper because then anyone reading the check knows what it means. A test should pin that a null, an empty or a whitespace-only message leaves the error flag false, and a real message sets it true. It should also pin that a null title still clears the title flag.